The test sources disagree with the project's import style. Static imports sit at the top, and blank lines split the regular imports into groups. The wanted layout is one contiguous block of regular imports, with static imports grouped after them. This keeps formatting consistent and avoids churn in review.

Right now NinjaCatMessagingServiceTest opens with the static JUnit assertions and Robolectric's shadowOf. After them comes a block of regular imports (android, androidx, app, com.google.firebase, org.junit, org.robolectric, ru.melsarix) with blank lines between the families. MainActivityTest and NinjaCatApplicationTest use the same layout. The configured style probably wants regular imports together without separators and statics last, so these files stand out and a formatter run would probably keep rewriting them.

I'll reorder imports only. The regular imports stay in their current relative order with the blank lines dropped. The static block moves below them and is separated by one blank line. I'm not changing the set of imports, so no test bodies have to change. I'll apply the same layout to the other test files in the same state so the style stays uniform. The existing tests should compile and pass unchanged. Nothing new needs pinning down.